The recommended jobs screen is fragile. If the server sends back something that is not valid JSON, or a job item lacks a field, the app crashes. If the reply is valid but not a success, the screen stays in its loading state instead of saying nothing was found. When opened from the drawer, a key skill containing spaces or symbols such as "&" can also corrupt the search request. Any reply that is not a usable list of jobs should end in the same no-data view an error gives, and key skills should reach the server intact.

Both response handlers in this activity, the one logging "YouMayLike" and the one logging "RECOMMENDED_JOBS", parse the reply inside a try block whose catch rethrows the JSONException as a RuntimeException. That exception escapes the Volley callback on the main thread and kills the app. Each job item's fields other than SL are read with getString, so one item missing a key is enough to crash. Any path that is not the success branch, such as a ResponseCode other than 1 or an empty array, never touches the views. Whatever was set before the request stays on screen, which is probably the loading view.

Rather than add a no-data branch to every exit path, I reset the views at the top of each onResponse. The list is hidden, loading is hidden and the no-data layout is shown. After that only the success branch needs to change anything, and it presumably makes the list visible once it has been filled. I still need to confirm that this switch comes after the item loop. A getString failure partway through should then leave the no-data view in place rather than a half-built list. The catch then only needs to log the exception, and the screen ends where it would after a network error. I am updating the comment next to the getString loop so it says the no-data view stays on that failure. The same treatment is going into SimilarJobsActivity, AppliedFragment and HomeFragment, so these screens behave alike.

The second issue is the URL built when the drawer passes no URL. txt_keySkill is concatenated raw into the PKeySkill parameter. A skill like "C & C++" or one with spaces produces a broken or truncated query string. Wrapping it in Uri.encode fixes that. It needs the android.net.Uri import. HomeFragment builds the same query and gets the same fix. A URL handed in by a caller is used unchanged, so whoever builds it is responsible for its encoding. That still needs a look in the callers.

A test should feed each handler malformed JSON, a reply with ResponseCode 0 or missing, and a success reply whose item lacks JobID. In each case the app should not crash, the no-data layout should be visible, and the list and loading views should be gone. A valid list should still show the list. For the URL, a key skill containing a space and "&" should appear percent-encoded in the PKeySkill parameter. The other parameters should be unaffected.